In the chats list, two chats with the same last-message time and the same display name show as a single row, and one of them disappears. This can happen when two people share a name, or when both profiles are missing or nameless. Every chat must keep its own row, and the list should still be ordered newest first.

updateList collects the chats into a TreeSet whose comparator orders them by sending date, newest first. On equal dates it falls back to comparing the strings from Functions.makeDisplayName. A TreeSet treats a result of 0 as a duplicate, so two chats with equal date and equal display name collapse into one. The existing comment admits this. It is not rare. Two contacts can share a name, and chats with no profile or an empty name probably produce the same display string. The related tests seed chats for a call that arrives before any message and for a partner whose profile I don't hold yet.

I'll add one more tie-break on lhs.getId() and run it only when date and name are both equal, so the visible order stays the same. Per chat the id should be unique, which makes the ordering total, and the comment gets reworded to match. I could replace the TreeSet with a list and a sort, but that would change more code than needed. I still need to check that getId() is never null here, and that the name comparison doesn't already throw when getProfile() is null. A test should seed two chats with the same timestamp and the same name and expect two rows.